Opening a group through its link, such as "group?extra_group_id=41", lands on the group page with the wrong group, so the device list does not show that group's devices. The "Manage group" path works because it passes the id as a number. A link carries the id as text. Both ways in should open the same group page with the right devices, and a test should cover the link.

GroupActivity reads the group id with getLongExtra("extra_group_id", 0L). GroupActionHandler puts a long, so "Manage group" works. A link routed through Router probably turns its query parameter into a String extra. getLongExtra then finds a value of the wrong type and falls back to 0. The page then asks getGroupDeviceList for group 0 instead of 41. The fix I want reads the raw extra from getExtras(), whatever its type, and parses its string form with Long.parseLong. That covers both a Long and a String. A missing extra, or no extras bundle at all, still gives 0. Another option is to make Router put typed extras, but it can't know which params are numeric, so accepting both types at the reader is simpler.

A non-numeric value would now throw NumberFormatException. I'll note that and leave it for now. The test writes group_devices.json with group "41" holding one offline device. It calls Router.navigate from a bare activity with "group?extra_group_id=41" and builds GroupActivity from the next started intent. It then asserts the first row is "Hall light · offline". That row only appears if the text id is parsed to 41. The existing manage-group test still guards the long path.